NetworkMonitor is hard to read and maintain because its connection-state holder and its permission check go through types and methods with unclear short names (v_2, a_2, l, e). Nobody can tell from the code what kind of object holds the connected flag or how it is updated. The class should use the standard androidx types and method names so its intent is obvious and it matches the named RxJava types used elsewhere. Behaviour must stay the same: the flag starts false, follows network callbacks, and stays false without ACCESS_NETWORK_STATE.

Right now the connected flag is a raw v_2 created in the constructor. clearConnectedState pushes Boolean.FALSE into it through l. updateConnectedState pushes whether connectedNetworks is non-empty through l. isConnected casts the result of e() to Boolean. The permission gate calls a static checkSelfPermission(context, permission) on androidx.core.content.a_2. The names are unclear, but the usage says what they are. An androidx.lifecycle holder that is written from network callbacks and read back is MutableLiveData. The write matches postValue, the read matches getValue, and the static permission helper in androidx.core.content matches ContextCompat.

I choose postValue and not setValue. ConnectivityManager callbacks probably arrive off the main thread, where setValue would fail, and postValue keeps the existing write semantics. I keep the raw types and the Boolean cast so this stays a renaming with no change in behaviour. Adding generics is a separate step. Other classes are moving the same way, toward Single, Observable and CompositeDisposable. Callers that still call e() on LiveData-like objects, such as the network-state check in LoginRepository, probably need a look so they stay consistent.

One edge case is worth flagging. Because postValue is asynchronous, isConnected called right after construction may see a null value before the main looper runs. The return to boolean then unboxes null. Renaming does not change this, but it deserves a separate look. A test should pin down three things with the main looper drained: isConnected is false after construction, true after an available-network callback, and false again after that network is lost. It should also check that without ACCESS_NETWORK_STATE no callback is registered and the state stays false.